The satellite map screen's test only checks that a map view, the title and a couple of controls are present. It says nothing about whether the screen does its real job. It does not check that the map follows the user's position or that picking a map style actually changes the map. Meanwhile the screen's zoom-out and 3D buttons appear to do each other's job. I want the satellite screen covered for its actual behaviour, and the button mix-up fixed. A user who opens the satellite map should land on their own position, and the buttons and style choices should do what they say.

Today the satellite test opens the screen from the home tile. It asserts only that a MapView exists, that the satalite_map title is among the texts, and that the zoomInId and layersId views are shown. That passes even if the camera never moves or the styles card loads nothing. SatelliteClickListener dispatches by a numeric kind. It treats 2 as zoom out and 5 as the 3D toggle. The button the screen marks 2D probably carries kind 2, so tapping it zooms out, and the zoom-out button flips 3D. I intend to swap those two cases so that 2 is the 3D toggle and 5 is zoom out, and to correct the class comment to match. Renumbering the buttons in the activity would do the same, but the listener is the one place that holds the mapping, so fixing it there keeps the wiring untouched.

The new test should drive the screen the way a user would. It feeds a GPS fix through the shadow LocationManager and lets the main looper idle. It then asserts that the Mapbox camera centre sits on that latitude and longitude within a tight tolerance, and that bodyText reads the my_location string. For styles, it taps btnMapLayers and expects layersCard to be shown. Then it taps nightMap, idles, and expects the card to be hidden again and the loaded style URI to be the dark-v11 one. That pins both the visibility toggle and the actual style load, not just the click.

This depends on the activity exposing its binding through getBinding(), and on the new view ids existing in the layout. Both still need a look. The test uses the location system service by name, so the shadow has to be the one the activity listens to. The nearby and famous places tests get the same treatment in the same spirit.